The string interface is being reworked so that each text can be asked for under any of the names that callers and translations use for it. The Chinese translation still overrides some methods under names that do not line up with how the interface now groups its texts. So a lookup could return a different text than intended, or never reach a Chinese string at all. Each Chinese string should be reachable under every name of its text, matching how the Norwegian and Croatian translations are keyed, so Chinese users see the right wording everywhere.

Today ChineseMessages implements StringResources by overriding one method per text. The interface is moving from plain abstract methods to default methods that form cycles. Each name of a text returns the next name, and the last returns the first. An implementation overrides at least one member of a cycle to break it. Because of that, which name a translation overrides now matters. The string it returns is served for every name in that cycle, so it has to sit on a name that belongs to the right text.

Several Chinese overrides use names that probably no longer belong to the cycle of the text they translate. The Norwegian file shows the intended keys for the same texts: van, payout, termsAndConditions, phoneInUse and hoursShort. The Croatian file uses phoneInUse, gettingThingsDone and termsAndConditions. So I move 面包车 to van, 提现 to payout, 条款与条件 to termsAndConditions, 此电话已被使用 to phoneInUse and 时 to hoursShort. 正在处理中… goes to gettingThingsDone. Following the same reasoning, 验证码输入错误 moves to captchaError, 验证失败 to authFailed, 注册 to registration, 信用卡支付 to paidByCard, 退出… to loggingOut and 分 to minutesShort. 转账 moves to creditsTransfer, 验证错误 to validationErrorTitle, and the download hint to downloadNewAppHint. The long notification sentence about new orders, cancellations and chat messages goes to driverNotificationsDescription.

The pair that needs the most care is emailAlreadyUsed and emailInUse, because the two Chinese strings trade names. The short "此电子邮件已被使用" goes to emailInUse, which parallels phoneInUse. The long message asking the user to choose another address goes to emailAlreadyUsed. If I only renamed one of them, the class would declare the same method twice. And if I left them as they are, the interface would probably hand the short text to callers expecting the explanatory one, and the reverse. The same risk is why I re-key rather than add extra overrides under the new names while keeping the old ones. An old name that now sits in another text's cycle would silently answer for that other text.

I keep the translations byte-for-byte; only the method names change. The comment on the minutes method, saying it is the same text as minutes, stays with it under minutesShort. The note on constantOne, saying it returns a String and not a number, is untouched, as are parameterized methods like the one built from a single value. Every other override in the file still needs a check that its name is a member of some cycle. A name that is not would fail @Override at compile time, which is the easy case. The harder case is a name that is a member, but of the wrong text. I also need to check that no cycle ends up with zero Chinese overrides. The other translations and the call sites need the same review, though that is outside this class.

A test should call every no-argument method of StringResources on a ChineseMessages instance by reflection. It should assert that none of them overflows the stack, which is what an unbroken cycle would do. It should then pin specific values. van should return 面包车. emailInUse should return the short sentence, and emailAlreadyUsed the long one. phoneInUse, hoursShort and minutesShort should return their strings. The test should also check that each alias in a cycle returns the same string as the name actually overridden. Running the same reflective sweep over the Norwegian and Croatian classes would catch the same mistakes there.